The bind-phone presenter no longer matches the reworked BindPhoneContract. The presenter interface it implements has been renamed, and the model's bind and verify-old-code request methods now carry new names. So the presenter fails to compile. It needs to line up with the contract again, keeping its behaviour, so that the bind-phone screen and the change-number flow still build and work.

Today BindPhonePresenter implements BindPhoneContract.Presenter. It calls model.bindPhone and model.verifyOldCode on its BindPhoneModel. The contract has been reworked: the presenter interface is now BindPhonePresenter2, and the model methods are now requestBindPhone and requestVerifyOldCode. That is the same kind of renaming the roll-machine and friend-photo presenters are getting. I only need to point the class at the new names. The view callbacks stay exactly as they are. bindPhoneFailed still gets the server code and message, verifyOldCodeFailed still gets just the code, and both outcomes still go out through eachView. I'm not touching the callback logic.

The verify-old-code call currently passes a raw RequestCallback. I'll give it an explicit type argument of Object. That makes the generic type explicit without changing what matters here, which is only success or failure, and it avoids a raw-type use of the callback. The new Kotlin BindPhoneActivity constructs BindPhonePresenter(this) directly, so the constructor must stay compatible. I'd probably still check that nothing else calls the old model method names. A test should pin down that a bind failure forwards both code and message, and that a verify-old-code failure forwards only the code.